When the server sends a hall's address with a field set to null (for example the area), opening the map for that hall breaks. The missing part should count as empty, so the map still opens with the rest of the address. Numeric fields should read as their text.

MapAddrJson builds a MapAddr by casting each of PROVINCE, CITY, AREA and ADDR straight to String. A JSON null comes back from get as JSONObject.NULL, not as a Java null, so the cast throws ClassCastException. That is not a JSONException, so the catch block does not handle it, and the hall list click that launches the geo intent probably never gets there. A number would fail the same cast. I want null to map to an empty string and anything else to go through getString, which turns numbers into their text. I prefer that to optString, because optString("AREA") on a JSON null gives back the text "null" and not an empty string. A missing key still makes get throw JSONException, which the existing catch handles.

To test this, I reuse the conference map test. I rewrite the cached conhall1.txt so that "Chaoyang" becomes null, start MapMainActivity again, and click the first hall. The test then checks that the started intent's data is "geo:0,0?q=BeijingBeijing1 Expo Road" once %20 is decoded. That shows the null area drops out as empty and does not turn into the word "null".